Several labels and messages in the world-setting screens don't say what they are. On the explore tab the add button reads "Copy", and on the task tab it reads "Story". The explore editor's time field gives no clear prompt for choosing a time. Saving an explore with no title, or confirming a condition or prize with no amount, should show a message that asks for exactly what that field's hint names. The object field in the condition/prize dialog also needs a proper label. Users should see wording that matches each action, and the walkthrough test should hold all of these in place.

The world-setting test already walks the whole flow. It opens the explore tab and clicks `tv_add_pve_copy`, fills the explore editor and saves. It opens the task tab and clicks `tv_add_story`. Through the `item` helper it adds conditions and prizes in their dialog. It never looks at what those buttons say, at the time field's hint, or at what happens when a required field is left empty. That is why stale placeholder wording can sit on the add buttons unnoticed, "Copy" on the explore tab and "Story" on the task tab. The text likely lives in layouts or string resources, and those probably still need a look to set the real labels.

I want the existing walkthrough to check these at the moment it reaches each control, rather than in a separate test. The screens are already open there, so a new test would only repeat the setup. The explore add button should read 添加 and the task add button 添加任务. The explore editor's `tv_select_preTask1` is the time picker, offering 白天 through 深夜, so its hint should be 请选择时间.

For empty fields I won't hard-code the message. I compare the latest toast, through `ShadowToast.getTextOfLatestToast()`, with the hint of the field left empty: `edit_Copy_text` in the explore editor and `edit_conditionNumber` in the dialog. That ties the prompt to the field's own wording. If either one is reworded later, the test still demands that they agree, instead of pinning two copies of one string. The toast may not be there the moment the click returns, so I wait with the existing `waitFor`, not a single assertion.

The edge cases are in what the empty click must not do. Pressing `tv_edit_determine` with no title must not save or close the editor, because the test goes on to fill the title and description in the same activity and press it again. Likewise, pressing `dialog_tv_use_blue` with no amount must leave the dialog open. The helper then types "2" into the same dialog and confirms, and waits for the list to reach its row count. If an empty confirm added a row or dismissed the dialog, that wait or the later lookups would fail. So the order of these checks guards that behaviour too.

The object field's label has no id of its own, so I reach it as the first child of the parent of `edit_tv_select_Object` and expect 对象. That depends on the label staying first in that row, a small coupling to the layout I accept rather than adding an id just for the test. This check runs inside `item`, so it covers both the condition dialog and the prize dialog each time a row is added.

Beyond the assertions, the test needs the `ShadowToast` import. The class comment should add that the tabs' add buttons and the explore editor's time and title read what they are. The `item` doc should say the amount and object are worded as the dialog asks for them. Together the test pins four things: the two add-button texts, the time hint, the title and amount toasts matching their hints, and the 对象 label, all while the existing save and list-count checks keep passing.